The binding class for the question-option item exposes its views as background, selectImage and optionText. These do not match the view ids the rest of the project expects, so code referring to llyBg, imgSelect and tevAoption fails to compile. The field names should follow the layout ids.

ItemQuestionOptionBinding currently declares three public final fields: a LinearLayout named background, an ImageView named selectImage and a TextView named optionText. The constructor takes them in the order image, layout, text and assigns each to its field. A data binding class names its fields after the view ids in the layout, so these names have probably drifted from the layout's ids. Callers, adapters most likely, that use the id-derived names then break.

I'll rename the fields to llyBg, imgSelect and tevAoption, and rename the constructor parameters the same way. I'll keep the parameter order and types unchanged so the generated Impl that calls super with its bindings array still lines up. Whatever else references the old field names still needs a check and an update. A compile of the item's adapter is the real test, along with checking that each field is still wired to the right view type.